The catch blocks in AuthApiClient's constructor, and in ApiClient's parameter gathering, name their exception variables e2, e3, e4 and so on. The numbering means nothing and makes the code harder to read. Each catch should use a plain, consistent name, and behaviour should stay exactly the same.

In the AuthApiClient constructor, each device or app field gets its own try/catch: mobileNumber, channelId, version, userAgent, brand and apn. When one fails, the field falls back to "-1", or to an empty string for apn. The caught exceptions are named e2 through e7, yet no catch body uses the variable. The numbering adds noise and hints at a relationship between the blocks that does not exist. ApiClient has the same pattern with e2 through e8 around sysVersion, versionName, apn, channelId, mobileId, simOP and mobileNumber, so I'll rename those in the same pass to keep the two clients consistent.

Each catch variable is scoped to its own block, so reusing the name e everywhere causes no shadowing or compile conflict. The fallback values and the caught type, Exception, stay exactly as they are. I'm not merging the blocks into a helper: that would change structure, and the request here is only about naming. This is a pure rename, so no new test is needed; existing tests that build requests with failing providers should still pass unchanged.